The product detail view no longer builds against the code around it, which was reworked at the same time. The recommendations section reads a brand field and a "last SKU" field from the model and presenter, and those have been renamed. The adapter's items are no longer typed as recommendation items. The Rx scheduler imports do not match the RxJava version this view's pipeline uses. The view needs to be brought back in line so the brand-based section and the SKU-based reload check work as before.

Right now the brand section reads `pdpItem.brandId` and hides the whole section when that value is null or blank. The reload guard compares the incoming `configSku` against `presenter.lastConfigSku`. The visibility tracker copies `adapter.items[i]` straight into an `ArrayList<PdpRecoItem>`. In the related rework the item model exposes the brand as `brandCode`, and the presenter keeps the current SKU in `articleSku`. The adapter's item list is also probably typed more loosely now, so the bare element no longer fits the list's type.

The smallest fix is to follow those renames in place rather than re-derive the values some other way. The brand check reads `brandCode`, and it keeps the same `isNullOrBlank()` test, so a missing brand still leads to `hideContent()` and nothing is requested. The SKU check compares against `articleSku`, and its condition is otherwise the same expression as before. In the visible-items loop I cast each element to `PdpRecoItem`. The loop still runs over `firstVisible..lastVisible`, bounds included. The cast only holds if every item in that range really is a recommendation item, so it is worth checking whether the adapter can ever hold other kinds of rows.

The scheduler imports are the odd part. This file moves from the `rxjava3` packages to the `io.reactivex` ones, while the address verification presenter moves the other way, to RxJava 3. That suggests the recommendation disposable and dispatchers used here are probably RxJava 2 types, and I should confirm this before I rely on it. Mixing the two versions would leave the `subscribeOn` and `observeOn` calls mismatched. A test should pin down three things: the section hides when `brandCode` is blank, a new `configSku` triggers a request only under the existing guard, and tracking receives exactly the items in the visible range.